In ArtifactCache, several sorting methods assign the sorted array to a local variable only to return it on the next line. This is part of a wider cleanup that removes such "assign then immediately return" locals across the codebase, keeping behaviour identical while making the code easier to read and quieter under static analysis.

Three methods in ArtifactCache end the same way. They pass the allowed members or results to ViewMemberListManager.sort and get a Vector back. They convert it with toArray into a typed array, either ViewMember[] or TreeItem[], store that in a local named sortedResults, and return the local. The local carries no extra meaning. It is not null-checked, logged or changed, so it is just noise, and checkers flag it as a redundant variable. The same pattern is being folded away in Server, JobRunner, TraceFinder, EventHandlerInfo, NetMonitor and CommandProcessor, so I am fixing ArtifactCache in the same style.

I will return the cast toArray expression directly. The cast, the target array type and the size hint of sortedVector.size() stay exactly as they are, so the runtime type and contents of the returned array do not change. Evaluation order is the same, and no exception behaviour shifts. Because nothing observable changes, no new test is needed. The existing tests for these lookups should pass unchanged, and a compile is the main check.